On the TcxmDetailActivity screen, a malformed response or a failed request leaves the loading dialog spinning, and the user gets no feedback. The dialog should close and a short message should explain what went wrong, whether the server data was bad or the network failed.

Right now the JSON handler's success callback catches JSONException and only prints the stack trace. The JSONObject onFailure override only logs the status code, headers and throwable. In both paths mDialog stays open. The async client also has a String-body onFailure variant that is not overridden here, so a non-JSON error body probably reaches a default handler and never touches the dialog. My fix is to dismiss mDialog in the catch and show the server-error text from getValue.toFormartHttp(-1). The JSONObject onFailure should also dismiss and show a network-error toast.

For the String-body variant I don't want to copy that logic. I'd rather delegate it to the JSONObject overload with a null errorResponse. The null needs a cast to JSONObject so the call resolves to the right overload. Sibling screens get the same treatment, with delegation in whichever direction suits their existing override. A test should cover three cases: a response missing keys, a non-2xx status with a JSON body, and a non-2xx status with a plain-text body. Each should dismiss the dialog and show the matching toast.